Across the manage screens, the image-loading threads check the server response against a bare literal 200 before decoding a bitmap. Readers have to know that 200 means "OK". The check should read as the standard HTTP success status, and the same behaviour should be kept everywhere.

Right now, in manage_03_08_00, the background loader opens a connection, sets the User-Agent and compares getResponseCode() to the literal 200. Only then does it read the input stream and decode the bitmap. Any other status, or any exception, leaves the placeholder without a message, as the comment says. The same literal check appears in many sibling activities, including manage_03_06_01, manage_03_04_01, manage_03_18_00 and manage_03_31_00. I'm replacing the literal with HttpURLConnection.HTTP_OK, which is the same value, so behaviour doesn't change. I'm not adding a shared helper or a project constant, because HttpURLConnection already names this code and the edit stays small in every file.

The comments can still say "200", since they describe the status. Each file needs HttpURLConnection available, which is probably already the type of conn, but that's worth a quick check for the import. A test only needs to confirm that a 200 response still decodes and sends the bitmap, and that other codes still send nothing.